The game's chosen display language is stored in a field called `GameData.level`. The default language read from the `default-lang` application property lives in a field called `GameData.language`. The canvas method that opens a language's text file is called `loadLevel`. This is misleading: nothing here is a level, and the field named "language" is not the active language at all. Comments in `GameData` already describe these fields correctly, but the names contradict them. Please rename things so the active language, the first-start default language, and the text-loading routine read as what they are. Behaviour and the saved settings record must not change.

Today `GameData.level` holds the chosen language. It starts at -1 until one is picked. It is saved as the first byte of the settings record, and the canvas uses it to index `settings[26 + level]` when building the `/l….tmr` file name. Meanwhile `GameData.language` holds the `default-lang` property that `MainMIDlet` parses. On screen 1, when no language is chosen yet, the canvas calls `loadLevel((byte)GameData.language)`. That reads as nonsense. The comments on the fields ("the chosen language, -1 until one has been chosen", "the language of the first start") show the intent, so this is purely a naming problem.

I'll rename `level` to `language`, the old `language` to `defaultLanguage`, and `loadLevel` to `loadLanguage`. The order matters, because the new name `language` is currently taken. Renaming `level` straight to `language` without moving the old field first would collide or silently merge the two meanings. Adding comments alone isn't enough, because the call sites still read wrong. The types stay as they are: the chosen language stays a byte because it goes into the record byte array, and the default stays an int.

Every use has to follow. That covers `getText`'s bounds check, `loadLanguage`'s clamp to 0 and file selection, the screen 9 selection restore, the screen 1 first-start branch, the screen 9 confirm handler, `MainMIDlet`'s property parsing, and the record read/write in `GameData`. The tests also assign or assert the field. `OptionsTest` resets it to -1 to simulate a fresh start, and `StartTest` expects 0 after the first start, so both need the new name. The record layout is unchanged, so stored settings stay compatible. Beyond compiling, the existing tests should still pass: a first start picks the default language and a restart restores the saved one.